The reward history panel depends on the project's own shlib.component wrappers for Group, Image, Label, ScrollPane and Table. It also fetches atlas regions through an opaque one-letter accessor, `atlas.a(...)`. This makes the panel hard to read and ties it to a layer the UI is moving away from. It should use the standard libGDX scene2d widgets and the readable atlas lookup, and it should look and behave the same.

Right now RewardHistory extends shlib.component.Group and builds its title label, the "bg_nho" background and the "bar_LSDT" header bar from shlib widgets. Each image comes from `Assets.getInstance().atlas.a(name)`. The sibling screens being converted, such as SessionHistoryView, RewardList and CardExchange, are switching to com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui widgets, and they call `atlas.findRegion(name)`. This panel should match them. Otherwise it is left as one of the places still tied to the old wrappers.

The fix is to swap the five imports to their scene2d and scene2d.ui equivalents and replace both `atlas.a(...)` calls with `findRegion(...)`. I'm not changing the layout code. I still need to check two things. First, that the shlib versions of setSize, setAlignment, setPosition and addActor behave the same as the scene2d ones. Second, that findRegion returns a region the Image constructor accepts. A null return for a missing region name would fail in the same place for both names. A quick check is to confirm that the panel still renders the background, the header bar and the title in the same places.